Scanning a code whose text starts with "{" but is not valid JSON crashes the scan result screen, because the parse fails. Such scans should be treated the same way as scans that are not JSON at all, so that a malformed code never brings the app down.

Right now ScanResultActivity checks only that the scanned result starts with "{" and then hands it straight to Gson().fromJson to get a ScanResultBean. Anything that looks like JSON by its first character but isn't, such as a truncated payload or plain text in braces, makes Gson throw, and nothing catches it. The existing comment even says as much. Text that doesn't start with "{" already causes an early return, so the natural fix is to give malformed JSON the same treatment: wrap the parse, catch JsonSyntaxException, and return before the presenter is created or userInfo is requested.

I'm catching JsonSyntaxException specifically rather than a broad Exception, so unrelated failures still surface. It probably covers malformed input well enough, though it's worth checking whether other Gson exceptions, such as JsonIOException, can occur for string input. A test should feed "{not json" and a truncated object and confirm that no crash happens and that userInfo is never called. A valid JSON scan should still parse and trigger the request.